Several Robolectric test classes each carry their own identical private helper that reads the displayed string of a TextView in an activity by view id. These include the subscription tests, the graph screen tests and the widget preferences tests. The copies can drift apart, and every new screen test would probably add yet another one. The wanted outcome is a single shared way to read a TextView's text from an activity, living with the other test host utilities, used by all these tests. The tests should keep asserting exactly what they assert today.

Right now the subscription test class defines a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). It is used to check the subscription status header, the status and the info text, both on the launcher screen and after a purchase result or a cancelled one. The graph activity tests and the preferences tests carry the same method word for word, along with the same TextView import that exists only for it.

The need is plain duplication. The tests already lean on a shared Host class in com.lordanor.kulinglite for cross-cutting Robolectric plumbing such as broadcastOf and idle, and the subscription test already imports Host. That makes Host the obvious home for the helper. I considered a common abstract test base class. It would force inheritance on test classes that are otherwise plain, and Host is already a final class of static utilities, so a public static text(Activity, int) there fits the existing pattern better.

In Host I need imports for android.app.Activity and android.widget.TextView, plus a short doc comment. The body stays exactly as it is now. Keeping the cast means a wrong id or a non-TextView view still fails loudly, with a NullPointerException or a ClassCastException. That is the behaviour the tests rely on today, so nothing about their failure modes changes.

In this file I drop the private text method and its TextView import, and switch every call to Host.text. That covers the assertions on subscription_status_header, subscription_info and subscription_status, including the one on a freshly launched InfoActivity after the purchase. I should keep the Activity import, because Activity.RESULT_OK and RESULT_CANCELED are still used. The graph activity and preferences tests get the same treatment. For those two I should check whether they already import Host or whether they sit in the same package as Host, and add the import where it is needed. Their Activity imports probably stay too, since other helpers there take or build activities.

No new test is needed, because the behaviour is unchanged. The existing assertions are what pin it down: the unpaid header and info strings, "Guld" after the simulated purchase, the strings in the graph summary, and the preference labels such as "Väderstation: Söderarm". If all of those still pass through the shared helper, the refactor has preserved exactly what was being asserted.